The home fragments each name their data-loading entry point differently: setupData in the forum fragments, onFirstUserVisible in the main one, loadData5 in the custom forum one. Shared code can't trigger loading uniformly. Every fragment should expose the same overridden load method so loading is consistent and predictable.

HomeForumFragment overrides setupData. There it reads "col_id" from the arguments, leaving colId at 0 when there are none, and then builds cacheKey as "forum_cache_key" plus colId. HomeForumHotFragment does the same with its own prefix. HomeMainFragment does its loading in onFirstUserVisible, and CustomForumFragment calls a public loadData5 with no override at all. Because each fragment has its own hook, the base fragment probably can't drive loading the same way everywhere. I am aligning them all on a single overridden loadData, which other fragments such as the new DataListFragment also implement.

For this file the work is a rename of setupData to loadData. The Javadoc on cacheKey and on newInstance names setupData, so it needs updating too. The body stays as it is, so the colId fallback and the key format do not change. I still need to confirm that the base class declares loadData and calls it where setupData used to be called. Otherwise the method could end up never running, or running twice. A test should check that colId 12 still gives "forum_cache_key12" after loading is triggered, and that a fragment with no arguments gives "forum_cache_key0".